Every screen that opens PlayActivity types its own extra key strings ("txlive_info_position", "url_key", "pageKey"). A typo or rename in any one caller silently breaks playback position or paging. These keys should be defined in one shared place so callers and receiver stay in step.

In VideoFragment the item-click handler builds an Intent for PlayActivity. It passes the tapped position, mUrl, mUserId and mPage under hand-typed keys, with the list itself going through DjApp.bottomList. DZFragment, FXFragment and WxTaskFragment repeat the same three literals. If one of them drifts from what PlayActivity reads, getIntExtra probably just returns its default and nothing fails loudly. I'm pointing these callers at the fields in com.dj.mc.Constant: TCLIVE_INFO_POSITION, URL_KEY and pageKey. That way the compiler catches a misspelled name. I'm not introducing a helper builder, because the callers differ in which extras they send, for example the url_key values and whether user_id is included.

The string values must stay the same as the current literals, or PlayActivity will stop finding them. I still need to check that the Constant values match and that PlayActivity reads the same constants. "user_id" stays a literal here, since I haven't confirmed a matching constant exists. A test should launch PlayActivity from each fragment and assert that the position, url_key and page extras arrive unchanged.